Purchase and error-display calls are named differently from fragment to fragment. Billing purchases go through startPurchase, purchase, launchPurchase or launchBillingFlow, and snackbar and error display calls vary the same way. The wanted outcome is one consistent naming across callers, so the billing and error APIs read the same everywhere and are easier to maintain.

In SuperRequestsFragment, a purchase that passes the check before it calls billingManager.startPurchase with a SkuDetailsWrapper built through SkuDetailsWrapper.factory. When a transaction fails while the view is still attached, the fragment hides the loading layout and calls f3ErrorFunctions.showErrorSnackbar with the transaction_cancelled string. Other fragments reach the same billing manager through purchase, launchPurchase or launchBillingFlow, and they reach the error helpers through handleError or getErrorMessage. I am settling on launchPurchaseFlow for billing and showSnackbar for the cancellation message. Those names match how the sibling fragments are being aligned, so I follow them rather than keep any of the local variants.

This is a rename only. The arguments, the view null and isDetached guards, and the message string all stay the same. The billing manager and error-functions classes probably need to expose these names, and every remaining caller should be checked so nothing is left on an old name. The build compiling is most of the test. A check that a cancelled purchase still shows the transaction_cancelled snackbar would pin the behaviour down.